When a user taps the help option in the add-product flow, ActAddProduct builds its help intent through a helper that lives in an unrelated fragment-arguments utility. That helper is being retired along with several stale list and Wi-Fi listener packages. The help entry point still needs to start the help screen for the selected product type and then close the add-product screen, using the shared help-center intent builder.

In ClickHandler, the help branch casts items to ActAddProduct and calls ArgsFragment.createHelpIntent(option.productType, actAddProduct). If the result is non-null, it starts that intent and finishes the activity, so the finish happens only after the help screen has started. I want help intents to come from one place, HelpCenterIntents, which other code probably already uses. Its createHelpCenterIntent takes the context first, then the product type, then four more arguments. I pass null for those because this caller has only the product type. I keep the null check and the start-then-finish order as they are. I still need to confirm that a null product type, or the four null arguments, do not make the builder return null silently. If they did, the help tap would do nothing.

The same clean-up moves WifiSelectionListener, WifiNetworkListener and WifiNetworkViewHolder to their new packages, so those imports have to follow. A test should check that tapping help with a valid product type starts an intent aimed at the help center, that the product type is carried on it, and that ActAddProduct finishes only after the intent has been started.